On the A9b5 lesson screen, the lower three chord buttons in the left column (Fmin7, A9, A9sus4) are shifted right compared with the top two, so they overlap the right column. Tapping near the boundary can open the wrong chord, or the Fmin7 screen and then the Gmin7 screen. The strings also don't reliably re-arm each cycle, so repeating one string sometimes stays silent. The screen also never releases its sprite batch when it is left. Wanted: aligned, non-overlapping buttons, a reliable re-arm every cycle, and the batch freed on leaving.

The chord buttons are rectangles in two columns, with rows at y 750, 632, 513, 395 and 278. The top two left-column rectangles start at x 349, but fmin7Bounds, a9Bounds and a9sus4Bounds start at 369. With width 110 they reach 479, past the right column's start at 464. So a touch between 464 and 479 in those rows matches two rectangles. In the Fmin7 row, the Gmin7 check runs later, and its setScreen call is the one that takes effect. In the bottom row, the a9b5 check does nothing on this screen, so a9sus4 wins. The fix is to start those three at 349 like the rows above. That makes every left button end at 459, leaving a 5-unit gap before 464. I prefer that to narrowing the rectangles or reordering the checks. Reordering would only choose which chord wins the overlap, and aligning the column also matches the top rows. The comments next to the Gmin7 and A9sus4 checks describe the overlap, so they need rewording.

The string re-arm happens when time > 1.0 and time < 1.02. That window is 0.02 wide, but time advances about 0.033 per frame at 60 fps, so many cycles skip it and hit1 and the other flags stay false. The line just above resets time to exactly 0.0f once it reaches 2.0f. Testing time == 0 therefore fires on exactly that wrap frame, whatever the frame rate. Widening the window would only make a miss less likely, not rule it out, and a wider window could fire twice on short frames. Comparing a float to 0 exactly is fine here because the value is assigned, not computed. If time also starts at 0 and the increment runs before this check, the first frame probably won't re-arm, which is harmless.

dispose() is empty, so the SpriteBatch leaks whenever the player moves to another lesson screen, and these screens are created fresh on every tap. I'll have dispose() release the batcher and set it to null. hide() will call dispose(), since leaving the screen is when the batch stops being needed. show() will create a new SpriteBatch if batcher is null, so the same instance can be shown again.

That changes render. Today update runs and then draw, and the render comment notes that draw still runs once on this instance after a switch. With hide releasing the batch, and setScreen probably calling hide on the outgoing screen, that extra draw would use a null batch. So render will skip draw when batcher is null, and the javadoc needs updating to say so. Whether update itself touches the batch after a switch still needs a look.

Two things need checking. First, whether anything calls dispose() directly after hide() has already run. The batch dispose call is unguarded, so a second call would dereference null. Second, whether textures or sounds owned by this screen are released elsewhere, since this change only frees the batch.

Tests should pin down the following. A touch at x 470 in the 513 row opens only the Gmin7 screen, and one at x 455 opens only Fmin7. A touch at x 470 in the 278 row no longer opens A9sus4. Stepping time with deltas around 0.033 re-arms all hit flags on every wrap. After a screen switch during update, render doesn't call draw, and show() after hide() restores a working batch.